When a Node debug session started from a run task ends, the cleanup (killing the exec-API process and clearing the debug-in-progress state) only happens when termination is explicitly requested. It should run however the session goes away, so no process or stale "debug in progress" flag is left behind.

Right now NodeDebugSessionStarter passes an onRequestTerminate callback when it builds the debug session. That callback destroys previousOutput.execApiProcess and clears debugInProgress. The name suggests it fires only when the user asks to terminate. If the session ends some other way, for example the debugger disconnects or the session is disposed, the cleanup probably never runs. The exec process could then outlive the session and debugInProgress would block the next debug. The fix is to tie this cleanup to the session's disposal through an onDispose callback, so it runs on every exit path. This needs a matching change in the session class, which I still have to make and check. I also mark eid as override, since RunTaskOutputProcessor now apparently declares it.

Destroy and clear must tolerate being called twice, in case terminate and dispose both happen. A test should end a session without an explicit terminate request and assert that the process is destroyed and debugInProgress is empty.